The PTZ view models compare command codes against bare numbers 115, 116 and 117. This file, DevicePtzCorrectionModel, does so twice: once to decide which error results get a toast, and once to decide which requests carry a preset index. Readers cannot tell what those numbers mean, and the same checks in the preview and gun-ball view models could drift apart. The preset set, call and delete commands should be referred to by name everywhere, with no change in behavior.

In DevicePtzCorrectionModel the numbers 115, 116 and 117 mean "preset command" in two places. In the result handler, a toast with the error message is shown only when the returned cmd is one of them. In onRemoteListener, a direction of one of those values makes the JSON carry "Cmd" plus "PersetIndex" instead of the speed form. The comment already says these are the preset commands, but the code doesn't. I'll use the named constants in IntegerConstantResource: CLOUDEYE_PTZ_CTRL_SET_PRESET, CLOUDEYE_PTZ_CTRL_CALL_PRESET and CLOUDEYE_PTZ_CTRL_DELETE_PRESET. I still need to confirm that these are int constants equal to 115, 116 and 117, so the comparisons stay exactly as they are.

The same edit goes into PreviewViewModel and PreviewGunBallViewModel. The gun-ball model uses a switch, so the constants must be compile-time static finals for the case labels to compile. I'll keep the OR chains rather than adding a shared isPreset helper, so the change stays a plain rename with no new logic to review. The misspelled "PersetIndex" key stays as it is, because it is part of the request format. A test should check two things. For each of the three commands, onRemoteListener should build JSON with Cmd and PersetIndex. A neighbouring value such as 114 or 118 should still take the speed path.